Under Robolectric, every test builds a fresh Application, but MainApplication only starts Koin if no global container exists yet. Later tests in the same process therefore resolve definitions bound to an earlier Application instance. Each new Application should start its own Koin container with its own definitions.

Right now onCreate checks GlobalContext.getOrNull() and starts Koin only when nothing is registered. In a real process that happens once. Under Robolectric, one JVM runs many tests, and each test calls onCreate on a new MainApplication. After the first test, the guard skips the start. The Context definition then still points at the stale Application, along with any singletons built from it. A test asserting that koin.get<Context>() is the current app would fail from the second test onward.

The guard cannot stay: skipping is exactly the problem. I could try loading modules into the existing container, but that still leaves the old singletons cached. The cleaner option is to call stopKoin() and then startKoin unconditionally. stopKoin is harmless when no container exists, so a real cold start behaves as before. The GlobalContext import becomes unused. A test should check that the Context Koin resolves is the same object as the running application, and that the main definitions resolve.